The map screen's POI list rows no longer line up with the shared circle-marker helper. They still call it as a Context extension with old argument names, so the module fails against the helper's current signature. The rows should keep their numbered circle markers with the same look (selected versus unselected colours, text size and style), just built through the helper as it exists today.

In `MapPoiViewHolder`, each row calls `context.createCircleMarkerDrawable` with `size`, `backgroundColor`, `strokeColor`, `textSize` and `textStyle`. The selected row gets a light green circle with a purple border, purple 18f text and `WorkSans`. The unselected row gets a purple circle with a white border, 14f text and `Avenue`, and passes no `textColor`. The helper is now a plain function that takes the context first and names its arguments `radiusDp`, `circleColor`, `borderColor`, `textSizeDp` and `textStyleResId`. `MapFragment` is being moved to the same names, and its inset and map setup calls are renamed too. So this holder has to follow or it won't compile.

I'll pass `context` as the first positional argument and use the new names for the rest, keeping every value as it is: 19f, the same colours, text, sizes and style resources. The unselected branch still relies on the helper's default `textColor`. That default, and whether `radiusDp` means the same thing `size` did, both still need a look. If the old value was a diameter, the markers would change size. A test should check the selected and unselected drawables for circle colour, border colour, text and text size.